Asking the preferences store for the application id before the first successful sign-in crashes, because there is no SDK config yet. The call should answer "no application id" until sign-in succeeds, and then return the id that comes with the sign-in.

Right now `getApplicationId()` calls `getSdkConfig().sdkKey` directly. The existing comment already admits that `getSdkConfig()` can return null before the first successful authentication. So any caller that asks early gets a NullPointerException instead of a null id. The fix is to fetch the config once into a local and return null when it is missing. After that comes the existing decode step, which already returns null when `decodeSdkKey` yields nothing. I'm not wrapping the call in a try/catch or adding a default id. Null already means "unknown" at the decode step, so the missing-config case should mean the same. I'll also update the comment to state that outcome.

The test in `SetupSignInTest` should pin down both sides of this. First, a fresh `GallevoSharedPreferences` returns null with no exception. Second, once `SdkTestSupport.setup("driver-1")` succeeds, it returns the application id that the test sign-in supplies, which I expect to be "standin-application".

Alongside this, I noticed `clear()` resets many fields but not `insurancePeriod`. I'll add that reset, and add a test that a wiped store holds no period.